ErrorBarCtaBinding hardcodes raw integers for its included layouts (common_error_bar, cta_general) and for the header and rvPaymentSummary view ids. These values go stale whenever resources are regenerated, which breaks inflation or view lookup. The binding should refer to the app's generated resource constants instead.

ErrorBarCtaBinding's static initializer gives sIncludes the layouts of its two included bindings, at slots 2 and 3, as literal integers. It maps the header and payment-summary RecyclerView ids to slots 1 and 4 the same way. Those integers only match the current build's R table. Once resources are added or reordered, they point at the wrong layout or id, or at nothing. The included bindings or the superclass's view fields then come out null or wrong. I'll swap them for R.layout.common_error_bar, R.layout.cta_general, R.id.header and R.id.rvPaymentSummary, with an import of com.ixtafen.cxmobile.R.

I'm keeping the slot numbers and include names exactly as they are. Only the resource references change. The same hardcoded pattern shows up in several sibling binding classes that share these layouts and ids, so they need the same treatment. One of them still has a raw id I can't name yet, and that needs a look. A test should inflate the layout and check that the error bar, CTA, header and RecyclerView bindings are all non-null.